Event types on the EventBus are bare integers (101, 102, 103, 200, 201, 30000 and so on) scattered across the socket service, the mini-program bridge, the navigation views and the privacy screen. Nobody can tell what a code means without hunting for its sender or handler, and a mistyped number fails silently. The codes should be readable names shared by senders and receivers, with behaviour unchanged.

In SocketService, onUserEvent switches on raw ints. 101 starts the MQTT connection, 102 removes posRunnable and tears it down, resetting clientUuid and isLogin. 103 updates isNetwork from obj1. The message handler posts an OrderEvent of type 30000 carrying the report text. Elsewhere, MiniJSApiPlugin and PrivacyActivity post UserEvent 101, 102, 105 and 106, and the navigation views post and match 200, 201, 20400 and 30001. I'll refer to these values by named constants on UserEvent and OrderEvent, so sender and receiver read the same symbol: CONNECT, LOGOUT, CHECK, VOICE_REPOART and so on. An enum would force changes to the event classes' type field and to every switch, so constants are the smaller step.

The constants must be compile-time finals for the case labels to stay legal. Their values have to equal the old literals exactly, or sticky events and other subscribers will stop matching. I'm keeping the VOICE_REPOART spelling so it matches the declaration. A test should pin each constant to its previous number, and check that posting CONNECT still triggers aliyunMqtt while LOGOUT still clears isLogin.